When event search returns no match for the typed code, the "Nothing found" message overlaps the search input, so the text the user typed is hidden behind it. The empty-result message should appear clear of the input, so the user can read both and correct the code.

The events search test already checks that a search for "design" hides non-matching events and sends the term in the `search` query parameter. It never covers the empty-result case, and that is where the bug is. After a code that matches no event, the `events_search_not_found` text draws on top of `events_search_input`, probably because the empty view is placed over the top of the results area without accounting for the input. The real fix probably belongs in the search layout, and it still needs a look there.

Alongside that fix, I want a regression test in the same flow. It sets "NOSUCHCODE" on the input and waits until the not-found string appears. Then it takes both views' global visible rectangles and asserts with `Rect.intersects` that they do not overlap. Comparing actual on-screen bounds catches the bug whatever layout change causes it, unlike checking specific margins or view order. The test then goes on to press Back as before.